The EPG program timeline adapter builds its row views through an unclear helper class, `u0_2`, in the fragment package instead of the ordinary Android inflater. It should inflate program blocks the standard way so the adapter no longer depends on that opaque helper and is easier to read and maintain.

Today `onCreateViewHolder` in `ProgramTimelineAdapter` calls `u0_2.m(parent, 2131624267, parent, false)` to get the block view. It then wraps it in a `ProgramBlockHolder`, zeroes `blockWidth` and looks up the title TextView. What `u0_2.m` actually does is unclear from its name. The call shape suggests an inflate that uses the parent's context and does not attach to the parent. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(2131624267, parent, false)`, which states that directly. I'll import `LayoutInflater` and drop the `u0_2` import.

Passing `parent` with attach set to false matters. The layout params come from the RecyclerView, and RecyclerView attaches the view itself. Attaching here would throw when the holder is created. The holder setup stays as it is. The same swap is going into the other adapters and presenters that use `u0_2.m`. Whether `u0_2` has any callers left still needs a check before anyone removes it. A test should inflate a holder under a RecyclerView parent and check that the view is detached, that `title` is found, and that `blockWidth` is 0.